On the ranking screen, the "my pronostics" button chooses between the Euro, World Cup and generic screens on its own. It should always open the generic pronostics screen. When the user opens a participant's pronostics from the ranking list, a competition should count as a Euro when its competition code starts with "EURO". That decision should come straight from the code, not from a separate session flag. Both paths should keep showing the same waiting dialog and open the right screen.

In ClassementActivity there are two places that decide which pronostics screen to open. The button handler shows the waiting dialog and then starts a DispatchActivityAsyncTask. It picks PronosEuroActivity, PronosWCActivity or PronosActivity by calling isCompetitionEuro() and isWorldCupCompetition() on UserSession. The OPEN_PRONOSTICS case first checks whether the selected participant is the logged-in user, then tests isCompetitionEuro() before the world cup check in both branches. I make the button always dispatch PronosActivity. Whether PronosActivity then routes Euro and world cup competitions itself still needs a look. If it does not, those users would land on the generic screen. In OPEN_PRONOSTICS I replace isCompetitionEuro() with getCODE_COMP().startsWith("EURO") in both branches, so the Euro test comes from the competition code itself. The world cup check and its order after the Euro test stay as they are, and I update the comment to match.

For edge cases, getCODE_COMP() may be null before a competition is chosen. startsWith would then throw, while the old flag probably handled that case, so I need to check how the session is filled. The prefix match is also case-sensitive, so a lowercase code would not count as a Euro. Tests should cover a "EURO…" code for the user's own pronostics and for another participant's. They should also cover a world cup code, a plain code, and the button always starting PronosActivity.